Tests leak state into one another. The app's "flexiblespace" shared preferences, such as a saved login, survive from one test into the next under Robolectric. The register and forgot-password countdown threads also keep posting to the main looper during later tests. Results then depend on test order. Each test should start clean.

Today TestServer.settle(), which AppTestRunner calls after each test, does two things. It idles the main looper until OkHttp's dispatcher has no running or queued calls, giving up after 5 seconds. It then stops ImageLoader if it was initialised. It does nothing about stored preferences. Robolectric keeps SharedPreferences from one test to the next, so whatever a test writes into the "flexiblespace" file, for example login details through LoginUtils, is still there for the next test. Putting the clear in settle() covers every test run by AppTestRunner at once, so no per-class teardown is needed. I open the file through RuntimeEnvironment.getApplication() with mode 0 and call clear().commit(). I use commit() rather than apply() so the wipe is done before the next test starts. I should check that no other preference file names are in use. I also need to update the settle() doc comment.

The countdown threads are a separate leak. Clearing preferences does not stop them, so RegisterActivityTest and ForgetPwdActivityTest each need their own @After. It keeps the activity each test builds in a field. It uses reflection to set the countdown field to 0 ("since" in RegisterActivity, "countdownSeconds" in ForgetPwdActivity). Then it sleeps a little over a second so the thread sees the 0 and ends. A good check is that a test reading preferences finds them empty whichever test ran before it.